The resource and metadata lookup helper in core's common util package is called ConfigUtil, but it does not read any app configuration. It resolves string, string-array, boolean and integer resources by name, reads application meta-data, and returns the app icon and Resources. The name misleads anyone looking for real configuration handling. It is being renamed to AppResUtil alongside other util renames across the core modules. The FCM notification service still calls the old name, so it has to move to AppResUtil. Notification behaviour must stay exactly as it is now.

FCMService builds the displayed notification from several lookups. It reads the default notification icon from application meta-data and falls back to the app icon when that returns 0. It reads the default channel id from meta-data and falls back to "fcm_fallback_notification_channel" when the value is empty. If that channel does not exist, it creates one labelled from the "fcm_fallback_notification_channel_label" string resource. If a default notification colour meta-data is set, it applies that colour. Every one of these lookups goes through ConfigUtil. Since the helper is being renamed, this file will stop compiling unless its import and call sites are updated.

The approach is a straight rename of the class reference and nothing else. The methods used here keep their names and signatures: getApplicationIntMetaData, getAppIcon, getApplicationMetaData, findStringByName and getAppResources. So the fallback chains, the 0 and empty checks, and the channel creation logic stay as they are. I could keep a deprecated ConfigUtil that forwards to the new class. The other modules (EventTokens, ApplovinMaxManager, TenjinManager, AppOpenManager) are moving to AppResUtil at the same time, though, so a forwarding shim would only keep the misleading name around. I'd rather move every caller in one step. The same sweep also renames HandlerUtils to HandlerUtil and ActivityUtil to GameExitHelper, but this service doesn't use those.

What else needs checking: grep the whole project for any remaining ConfigUtil references, including reflection or ProGuard keep rules that name the class by its string. For tests, a notification-building test should confirm the icon falls back to the app icon when the meta-data is missing, and the channel falls back to the fixed id when the meta-data is empty. It should also confirm the colour is applied only when the meta-data is nonzero. A compile of all modules is the main check for this change.